The controller's accessor for the active match object is called as if it returned a screen, yet what it hands back is the game state holding the local and remote players, the phase and turn, and the messaging. Callers in the fleet board, the canvas and the menu form read as if they touch UI, which misleads anyone tracing who sends messages or who marks the remote player finished. The naming should say it is the game state, with no change in behaviour.

In this file the board reaches the match through midlet.getCurrentScreen() to read remotePlayer and localPlayer and to call sendMessage. That happens in loadShips, where it returns early when the remote player is finished and calls markFinished at the end, in the AI cell check, and when setup result 4 sends the local layout as message 7. The method returns a GameState and the backing field holds one too, so "current screen" is just a misleading name. I want to rename the accessor, the setter, the dispose method and the field in the controller to the game-state wording, and update their doc comments to match.

I'm renaming rather than adding aliases next to the old methods. Keeping both names would leave two ways to reach the same object, and the confusion would stay. Since every caller has to change, I also need to update GameCanvas, where disposeCurrentScreen becomes disposeGameState, GameMenuForm and the state loop's case 46. The remaining users in other files still need to be searched for and updated, or the build breaks.

Behaviour must not change. The accessor stays synchronized on the same lock, and the dispose method still sends message 4 to a RemotePlayer when the flag is set, then nulls the field. The existing hazards also remain: getPlayerCanvas and the states that read the game state throw if it has been disposed. A test only needs to confirm that everything compiles and that a quick AI game and a remote setup run as before, with the layout sent as message 7 and the remote player marked finished after loadShips.